The home dialog listeners start a software update through differently named helpers: one calls `FotaDeviceState.launch`, another `FotaDeviceState.requestUpdate`. The Bluetooth-name lookup also has an unclear name. The dialog should use the project's single, clearly named helpers, so that all callers share one update path and one name lookup.

In this listener, option 6 calls `FotaDeviceState.launch(Application.instance)` to start the software update. The sibling `HomeDialogClickListener` does the same job through `FotaDeviceState.requestUpdate`. Two names for one action invite drift, so I am moving both onto the one descriptive update entry point. In the rename branch, the "2214" event reports "a" when the new name equals the device's Bluetooth name and "b" otherwise. That lookup goes through `AddressUtil.getBluetoothName(DeviceUtils.getDeviceAddress())`, and I am renaming it to say that it fetches the remote device's name.

Only the helper names change. The empty-name guard, the "a"/"b" comparison, the log line and the `dialog.cancel()` calls in the other cases all stay as they are. I still need to check that the renamed name lookup returns exactly what the old one did, or the "2214" values could shift. I also need to update the other callers of the old update names. Tests should pin down three things: "2214" reports "a" on a match and "b" on a mismatch, no event is sent for an empty name, and option 6 still requests the update.